The player name lookups work with cached Mojang profile data, and the loading logic is being split out into separate loader classes that need the endpoint strings. The name fallback also goes through a helper that the rest of the plugin no longer relies on. The lookup should depend only on Bukkit and stay reachable from sibling classes.

Today PlayerNameCache keeps its three lookup endpoint strings, primaryText, secondaryText and tertiaryText, as private static finals. Its nameOrFallback method resolves an offline player through Flags.getOfflinePlayer before it falls back to a cached lookup. The new loaders are NameToUuidLoader, UuidToNameLoader and UuidToProfileLoader. Each builds its request URL from one of those strings and reads it through PlayerNameCache.readText and getParser(), so the fields have to be visible to them. I am dropping private to make them package-private rather than adding getters or making them public. That keeps them hidden from outside the package, and it probably matches how readText is already exposed, though I still need to check that.

For the offline player lookup, Bukkit.getOfflinePlayer(uuid) is the plain API call, so I call it directly and import org.bukkit.Bukkit. This removes the detour through Flags. If the server knows no name, getName() still returns null, and the existing fallback path handles that unchanged.

A test should pin down that nameOrFallback returns the Bukkit name when one is present. I also need to confirm that the loaders compile against the now package-private fields.